When the oximeter reports its probe off in the middle of a blood pressure or ECG run, the screen treats it as an oximetry event and clears the form. The other run loses its record. That run should carry on and be saved. Separately, the waveform should continue correctly when it wraps past the right edge.

Today a SpO2 parameter with status 1 always goes down the probe-off path. Before the fifth valid reading it shows the "探头脱落" tip. After five readings it clears the form silently. Neither branch looks at whether `nib` or `ecg` is in progress, so a stray probe-off during a cuff measurement can wipe that run. I'll add an early check: when status is 1 and either `nib` or `ecg` is non-null, reset `spo2Cnt` to 0, null `spo2`, and return. I could skip the event entirely, but then a partial oximetry count would survive into the saved record. Dropping only the oximetry state keeps the other run intact.

In the wave drawing, the sample that crosses the right edge currently sets `waveOffset` to `bmpWidth - waveOffset`, which mirrors the position. The new segment should start at the overflow past the edge, which is `waveOffset - bmpWidth`.

The blood pressure test should inject a probe-off frame (0x50 with status 0) mid-run. It should still see the result saved with its cuff pressures.